The presenters reach their attached view through different accessors: some call getView(), others call createMvpView(), whose name suggests it builds a view rather than returning the attached one. The base presenter classes now expose the attached view through a single accessor. Every presenter should use that one accessor, so the code builds and each screen keeps showing the same results, errors and messages.

In this presenter, handleSuccess and handleFailure first check getView() for null and return early. Then they send the result to the view. On success it is showQueryResult. On failure, status 1010 goes to showError with the desc, 801 goes to showThrowable with the VolleyError, 802 goes to showMessage with the desc, and any other status or a missing body goes to showException. The history and money presenters do the same thing through createMvpView(). Using that name as a getter is unclear, and if it really creates a view, the null checks there mean little. The base classes now name the attached-view getter getLayoutId(), so every call site has to move to it. The name reads oddly for something that returns a view, but I will follow the base class rather than add a second alias beside it.

This is a rename only. The null guards, the status dispatch and the arguments passed stay exactly as they are. The same switch has to happen in TransferHistoryPresenter, OrderCommitPresenter, MoneyHistoryPresenter and TradeAccountPresenter, and probably in other presenters that still need a look. Tests should cover two things: a detached view makes each callback return without calling anything, and each status (1010, 801, 802, other, null body) reaches the matching view method.